The serializers in the dto2 package don't build or link against the real kotlinx.serialization runtime. They import helpers from packages like app.bindings, app.ui2, composite, runtime and serialhelpers. They also call a single-argument shouldEncodeElementDefault that doesn't say which element is being asked about. SummaryReviewSerializer and its siblings need to use the library's actual types and entry points, so they compile and run against kotlinx.serialization. Each optional element should be checked for default-encoding on its own rather than with one structure-wide question. Behaviour for nulls should stay the same.

At present SummaryReviewSerializer gets UnknownFieldException, BuiltinSerializers, CompositeDecoder, CompositeEncoder, Intrinsics and several serialhelpers classes (DoubleSerializer, EmptySerializers, GeneratedSerializer, StringSerializer) from packages that are not kotlinx.serialization or the Kotlin stdlib. The rest of the file already uses the real library. KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor come from kotlinx.serialization, so the file mixes two worlds. In serialize, each of the three optional elements (numberOfReviews, sku, starsAverage) is written when shouldEncodeElementDefault(serialDescriptor) is true or the field is non-null. That call passes only the descriptor. The library's CompositeEncoder method takes the descriptor plus an element index, so this form probably won't resolve against the real encoder.

I plan to point every import at where the type actually lives. UnknownFieldException goes to kotlinx.serialization. The composite encoder and decoder go to kotlinx.serialization.encoding. GeneratedSerializer, StringSerializer and DoubleSerializer go to kotlinx.serialization.internal, and Intrinsics goes to kotlin.jvm.internal. BuiltinSerializers.nullable(...) becomes BuiltinSerializersKt.getNullable(...), which is how the Kotlin nullable extension property is reached from Java. The empty array in typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One option would be to keep thin local shims under the old package names. I'd rather not: that hides the dependency and leaves a second set of classes to keep consistent with the library.

For the default check I pass the element index, 0, 1 and 2, matching the indices already used in the encodeSerializableElement calls right below each check. That keeps the decision per element, which is what the method's contract asks for. The semantics otherwise stay as they are. A null field is skipped unless the encoder asks for defaults, and a non-null field is always written. The child serializer array order still has to match descriptor indices 0, 1, 2, as the comment says, and each entry stays nullable. NumberOfReviewsSerializer is used as-is and has no import in the header, so it probably lives in dto2 too.

The same import swap, getNullable rewrite, empty-array constant and indexed default checks apply to OrderValuesSerializer, PriceSerializer and CheckMailResponseSerializer. Any other serializer in the package that still references the old helper packages needs the same look. I should also check the deserialize path, which uses CompositeDecoder and UnknownFieldException, for calls whose signatures differ from the library's.

A test should round-trip a SummaryReview through the real JSON format. With all fields set, all three should appear and decode back. With each field null, the key should be absent by default, and with encodeDefaults enabled it should be present as null. A payload containing an unknown index or field should still raise UnknownFieldException where the decoder is configured not to ignore unknown keys.